The contact screen tests share a base class, ContactJobs, but some of their steps are not shared. Finding a list row by its text is written privately inside the add-contact test. Pressing and holding a row is inlined there too. Nothing checks which chat screen a button actually opened. A new group-chat test needs all three steps, and the add-contact test should also check that "send" on an accepted request opens the chat with that person rather than only checking that the button is shown.

Today AddContactTest keeps its own private row(list, name) helper. It walks the RecyclerView's children and matches the text of tv_item_applicant_name, so it only works for friend-request rows. That test also builds an ACTION_DOWN MotionEvent at (20, 20) by hand and then calls performLongClick on the accepted row, because the row records where the finger went down before it shows its popup. The group-chat test needs the same row lookup on other lists with other text views, the same press-and-hold on group rows, and a way to confirm which chat was opened. Copying the code again would spread it across tests, so I am moving these steps into ContactJobs. The row lookup will take the text view id as a parameter. The hold helper will dispatch the down event, long-click, and then idle the main looper so the popup is present before the caller reaches for getLatestPopupWindow.

For chatOpened, I drain every started activity rather than taking only the next one. Earlier navigation may have queued other intents, so I keep the toId extra of the last ChatActivity found, or 0 if there was none. I match ChatActivity by class-name string, probably because this module cannot reference that class directly. Draining also clears the queue for later checks, and any helper that expects a specific next activity needs to run before chatOpened. AddContactTest should then use the shared helpers, drop its private row and its SystemClock and MotionEvent imports, click send, and assert that chatOpened equals Finn's id before deleting the request.